MainActivity's camera setup refers to the camera-provider future, its adapter, the direct executor and the image-analysis config key through short, unclear type and method names. That makes the code hard to read, review or change safely, and the helpers it shares with the capture-session and preview code are just as opaque there. The camera code should use descriptive names for these roles, consistently across MainActivity and the classes that share them. Behaviour must not change: the provider future is still created once, transformed on a direct executor, and the ready callback still runs on the main thread.

In onCreate, MainActivity takes ProcessCameraProvider's lock and reuses the shared provider future if one exists; otherwise it builds one from an AcknowledgeListener wrapping a z.o_2 and stores it back on the provider. It then transforms that future with f_2.f on an executor from z.c_2.o(), keeping the result in cameraProviderFuture, which is typed as E.b. Later the image-analysis builder sets strategy 0 under a key typed B.c_2. None of these names say what the types are, so the code is only readable through its comments.

I am giving these roles descriptive names rather than adding more comments, because the same types show up elsewhere. The chained future becomes ChainingFuture, the provider future becomes ResultFuture, the adapter call becomes FutureAdapter.getFuture, and the executors come from SurfaceFactory.directExecutor() and mainThreadExecutor(). The config key becomes ConfigOption. A rename has to reach every caller. In ResultHandler, the main-thread executor call and the comment that names it change, as do the OptionsConfig lookups, where Q becomes retrieveOptionOrDefault, and the logging helper, which becomes MessageUtils.debug. AppRuntimeHelper's surface request also uses the direct executor. Other callers probably need a look too. The lock, the null check and the single store into providerInstance.b stay exactly as they are, so the future is still created only once.

LibraryRolesTest refers to R.l_2 and pulls in MainActivity for ResultHandler's acknowledge callback, so it needs updating. That acknowledge scenario moves to a MainActivityTest, and the library-roles test starts from a plain Activity. Tests should confirm that MainActivity still launches, that cameraProviderFuture resolves through the direct executor with the ready callback running on the main looper, and that the acknowledge flow still sets the pending flag and then turns premium on as before.